In the catalogue list, items whose price or offer price is 1 or less (including the unset 0) keep whatever price text the view showed before. When rows are recycled, this shows another product's price. Such items should show an empty price and offer price instead.

In the adapter's bind logic, `holder.price` and `holder.offerPrice` are only written when `getPrice()` or `getOfferPrice()` is greater than 1. Otherwise the TextView is left as it was. Because the RecyclerView reuses view holders, a row bound for an item with a price of 0 or 1 keeps the formatted "Rs" string from the last item that used that holder. The comment even states that such prices "leave the text untouched". The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to say the text is cleared.

I could hide the views instead, but clearing the text keeps the layout unchanged and matches the existing approach of only setting text. A price of exactly 1 still counts as unset because the test is strict. A test should bind a holder with a price above 1 and then rebind it with 0. It should check that both fields end up empty, while 1250.5 still formats as "1,250.50" in the test locale.